The margin type used when drawing transformed line-end paths exposes its four values under the opaque names dx1, dy1, dx2, dy2. It is hard to tell which side each one means. Its callers should read the margins as left, top, right and bottom, so the intent is clear.

TransformedPathDrawer's drawPath and drawPathFlipped both pass the margin from MarginData into drawShape as dx1, dy1, dx2, dy2. The only difference between them is the final flip flag. The names say nothing about which edge each offset belongs to, so a reader has to trace drawShape to learn the order. The margin type is probably being renamed to side-based fields in another file. These call sites have to follow, or they will not compile. I keep the same argument order, mapping dx1 to left, dy1 to top, dx2 to right and dy2 to bottom. That keeps the geometry unchanged and makes this a pure rename.

Any other readers of the old field names still need a look, including drawShape implementations in subclasses and other LineEndPainter code. If the new type swaps the order anywhere, or the mapping above is wrong, rendering breaks without any error. A test should compare the output of both the flipped and the unflipped path against the current rendering with asymmetric margin values, so that a mixed-up side shows up.